The adapter's item accessor is being consolidated from `getItems2()` to `getItems()`, and this tag sticker fragment still uses the old name. That keeps it out of step with the other fragments, or stops it compiling once the old accessor is gone. It should read items through `getItems()`.

Right now this fragment calls `adapter.getItems2()` in two places. The first is the cache shortcut in the load path: when `fromCache` is set, the call is not a pull refresh, and the list is non-empty, the items are re-filtered with `removeBlockedItems` and redrawn without a request. The second is `updateRefreshState`, which shows the pull spinner only while the list is empty and sets footer status 2. The accessor is being renamed to `getItems()` across the adapters, and the other fragments switch over in the same pass. This fragment has to follow, or it probably stops building.

This is a plain rename. I keep the conditions, the filtering, and the spinner and footer logic exactly as they are. One thing still needs a look: `getItems()` should return the same live list that `getItems2()` did. `removeBlockedItems` mutates that list in place, and a copy would make the filter silently do nothing. A test should check two things. A cache load over a non-empty list should drop blocked items and make no request. An empty list should show the spinner.